The converter that turns incoming protobuf payloads into objects returns in-house wrapper types for errors, change requests and change responses. Callers that expect the Health platform client's own error status and get-changes request and response types cannot use these results directly. Modes 15, 18 and 19 should produce the platform client types, so the converter fits the Health client API without further translation.

In the mode switch inside ViewConverter, mode 15 parses an ErrorProto and hands its code and optional message to ErrorMapper.toError. Modes 18 and 19 parse ChangesRequestProto and ChangesResponseProto and wrap them in ChangesRequestParcel and ChangesResponseParcel. These are local wrappers, so consumers working against the platform client API probably need another conversion step. I am switching to the androidx.health.platform.client types: ErrorStatus.Companion.create for errors, and GetChangesRequest and GetChangesResponse built straight from the parsed protos. I am not keeping the wrappers and converting later, because the platform types already take the proto, so an extra layer adds nothing.

The error path has to keep its null-versus-empty distinction. The message is passed as null only when hasMessage() is false, and the existing comment about this still applies to the new call. I still need to check that ErrorStatus.create accepts a nullable message. Other call sites that cast results to the old parcel or mapper types probably change along with this and need a look. A test should feed protos for modes 15, 18 and 19 and check the returned types, and that an error proto without a message produces a null message rather than an empty string.